Several of our test classes each carry their own small helper for putting an entry into the app's storage before a test runs. The home tests have one name, the sync tests another, the entry-rule and Google Fit tests others again, and the debug-menu test builds the row by hand inline. They all seem to do the same thing with different names and copies of the same setup. I want one shared way to seed an entry from any test, so the setup reads the same everywhere and a change to the entry columns only has to happen once.

Right now HomeJobsTest seeds data with `store(id, measurement, timestamp, value)`, probably inherited from HomeTest. Elsewhere the same job is done by `insertLocal` in the Firebase sync tests, `put` in EntryRulesTest and `addEntry` in GoogleFitJobsTest. DebugMenuTest builds a `ContentValues` with `entry_id`, `measurement`, `timestamp` and `value` and inserts it at `EntryContract.Entries.CONTENT_URI`. My guess is that the named helpers do the same, but I still need to read each one before I delete it. If one of them does more, such as notifying a listener or going through a service, switching to the shared helper would quietly change what that test covers.

The common ancestor is AppTest. HomeTest, SyncTestSupport, EntryRulesTest, GoogleFitJobsTest and DebugMenuTest all reach it, so the helper belongs there. Leaving `store` in HomeTest would not work, because the sync tests extend SyncTestSupport and not HomeTest. I'll make it a protected static method that takes the content resolver from `RuntimeEnvironment.getApplication()`. That way it needs no activity: several tests seed before `startHome()`, and DebugMenuTest used the activity's resolver only because it happened to have one. Being static also keeps it usable anywhere in a test body. The signature takes `long timestamp` and `float value`. The sync tests pass int literals like 1000, which widen without trouble, and `NOW - DAY + i` and `Calendar.getTimeInMillis()` are already long.

After that, every call site is renamed to `storeEntry`: the home, rules, sync, entry-rule, Google Fit and debug-menu tests. The per-class helpers get deleted, and so do the now-unused `ContentValues` imports in DebugMenuTest and GoogleFitJobsTest. AppTest gains imports for `ContentValues` and `EntryContract`. Some tests also call `storeEntry` after the screen is already up, as in HomeJobsTest's empty-then-filled case and the BMI loop in HomeRulesTest, and then wait on the UI. Those only pass if the insert goes through the provider so that change notifications fire. Using the content URI keeps that path intact.

No new test is needed, since this is pure test plumbing. The existing assertions are the check: if the row counts, formatted texts and sync contents stay green after the rename, the shared helper writes the same rows the old ones did. If any suite starts failing, that points to an old helper that did something extra, and I would bring that behaviour back at the call site.